The Bonjour server picker dialog crashes the app in two situations. One is when it is torn down while service discovery isn't actually running. The other is when the user taps a server while a resolve is still in progress. These should be harmless, logged no-ops, not crashes.

On teardown the dialog calls mNsdManager.stopServiceDiscovery with the same mDiscoveryListener that was passed to discoverServices, then nulls both listeners. NsdManager throws IllegalArgumentException when that listener is not currently registered, for example if discovery never started or already stopped. That exception escapes and kills the app. onItemClick reuses the single mResolveListener for every resolveService call. NsdManager rejects a listener that is already busy, also with IllegalArgumentException, so a quick second tap crashes.

I'll wrap each call in a try/catch for IllegalArgumentException and log a warning under the "Bonjour" tag. After the stop call, the listeners are still nulled as before. I considered tracking "discovering" and "resolving" flags instead, but that would need hooks into the listener callbacks and could drift from NsdManager's real state. Catching the exception it already throws is simpler. A second tap during a resolve is just dropped, which seems acceptable. A test should check that teardown without active discovery, and a double tap on a list item, both leave the app running.